OGLRenderDevice has instance fields that nothing appears to use: four integer counters (pendingA through pendingD), a float scratch array, and three int index scratch arrays. They make the class harder to read and suggest state that isn't really there. They should be removed without changing any rendering behaviour.

OGLRenderDevice declares four package-private ints, pendingA, pendingB, pendingC and pendingD, each initialised to 0. It also declares private scratch arrays: scratchFloats, scratchIndexA, scratchIndexB and scratchIndexC. Their names don't say what they were meant for. The private arrays can only be referenced inside this class, so a search of the file settles whether they are dead. The pending counters are package-private, so I still need to search the rest of the package before deleting them. Other classes in the package could read or write them.

I'm deleting the declarations outright rather than marking them deprecated or renaming them, because nothing is meant to depend on them. Fields such as drawingOverlay, previousOverlay, the fonts and fillColor stay as they are. This is behaviour-neutral, so there is nothing new for a test to pin down. The real check is that the project still compiles and that existing rendering continues to produce identical output. Tidy-up work in the mesh renderer that uses named plane constants is separate and doesn't touch these fields.